The DICOM preference pane still uses the older types for its destination table model and its connection-test button panel. Related code elsewhere is moving to new types, such as the session and status types. The pane needs to build and hold the current server table model and button panel types, so that it compiles against them and keeps working with the destination table and the connection-test listener.

Right now the pane keeps a DestinationTableModel in `destinationModel`. It builds it from `WorkstationPreferences.getInstance().getAeInfos()` and passes it to `DestinationTable`. The connection-test area is a `ConnectionTestPanel`, built from the table, the model and a `ConnectionTestListener`, then placed at grid location (2, 2). I want both fields and both constructions to use `DicomServerTableModel` and `AeTitleButtonPanel`. The same list and the same arguments go in, so the layout, the cancel-edit binding and the listener wiring stay as they are.

I'm keeping the field names `destinationModel` and `connectionTestPanel`. Renaming them would ripple into any other code that reads those fields, and this change is only about types. Some things still need a look. `DestinationTable`'s constructor must accept the new model type. `AeTitleButtonPanel` must take the table, the model and the listener in that order. `ConnectionTestListener` and any code reading the fields must not depend on methods that exist only on the old types. A test should check that the pane builds, that the table shows the saved AE entries, and that the connection-test button still sends results to the status label.